In the EPIG frame, running "Display Selected Genes", then "Pattern Filtering - SNR and rValue" from the Action menu, then "Display Selected Genes" again does not reliably give a fresh grouping. The second table should group genes around only the patterns that survive the filter, with dropped patterns gone, exactly as if this were the first display. Otherwise filtering cannot be trusted to refine the results view.

The first "Display Selected Genes" groups the genes under the current patterns. It probably keeps that grouping, or some marker of it, in frame state. A later call then reuses or skips the work. As a result, after pattern filtering drops a pattern, the second table can still reflect the old set, or come out incomplete. I still need to look at exactly what the display action keeps between calls. The cleanest fix is to have the display action rebuild its grouping from the current patterns every time it runs. I prefer that to clearing state inside the pattern-filtering action, because any other path that changes the patterns would then need the same clearing.

The test should open the display once and dispose that window. It then sets the SNR field, the text field just before the "SNR Threshold: " label, to 80 and runs the menu action. That threshold filters out g04 (SNR 74.5), and the test confirms that the patterns are now g08 and g05. Displaying again must give a first column of Replicate, g08, g10, g09, g05, g07, g06. This pins both the absence of g04 and the grouping order of the genes under the two remaining patterns.